The watch-list controller, along with several neighbouring networking callbacks and views, imports library types under opaque aliases: EventBus becomes EventBus2, ANError becomes a_2, JSONObjectRequestListener becomes c_2, and Subscribe becomes m_2. Anyone reading the pin and unpin code has to jump to the import block to learn what `object : c_2` or `onError(ANError: a_2)` means. This slows review, misleads the IDE's navigation and search habits, and invites copy-paste of the same cryptic names into new code. The code should refer to these types by their real names, with no change in behaviour.

Today WatchListController builds its pin request with an anonymous object of type c_2 and implements UnpinCallback as an inner class of c_2. Both success paths post to EventBus2.getDefault(), and both error paths take a parameter typed a_2. c_2 is JSONObjectRequestListener, a_2 is ANError, and EventBus2 is greenrobot's EventBus. The pin branch posts PinUpJsonObjectResponseEvent with the position. The unpin callback posts PinDownJsonObjectResponseEvent when not pinned and EmptyEvent otherwise. Errors from either path become ANErrorObjectResponseEvent. None of this depends on the alias names, so the aliases only make the code harder to read. Why they were chosen is unclear.

I am removing the `as` clauses so each import uses the plain class name, then replacing every use. Another option would be to keep the aliases and just give them better names. That adds nothing, though, because none of these simple names clash with anything else imported in the file. EventBus, ANError and JSONObjectRequestListener are each imported once. So the plain names are the clearest choice.

One detail needs care. The error callbacks name their parameter ANError, which after the rename is also the type name, as in `onError(ANError: ANError)`. Kotlin allows a parameter to share its type's name because types and values live in separate namespaces. Inside the body, `ANError` refers to the parameter, which is what ANErrorObjectResponseEvent(ANError) expects. The NotInterestedController error path reads ANError.errorBody in the same position, and there it is also the parameter's property. I am keeping the parameter names as they are to limit the change to imports and type references. Renaming them to something like anError would be nicer, but it is a separate cleanup.

The same alias set appears in other files in this package and nearby: NotInterestedController, CustomerListResponseCallback, LeadsDetailQuestionsView and PinnedLeadsView. The last two also alias Subscribe as m_2 and use it as the annotation. I am doing them all together so the project stays consistent. For the @m_2 to @Subscribe change, the annotation class is the same, so EventBus's subscriber lookup behaves the same way. Other files may still use these aliases and I will search for `as EventBus2`, `as a_2`, `as c_2` and `as m_2` across the project. The aliases are declared per file, so any file I miss still compiles on its own.

Edge cases are limited to name resolution. In each touched file I need to confirm that no other import or local declaration is already called EventBus, ANError, JSONObjectRequestListener or Subscribe, or the unaliased import would be ambiguous. Star imports are the likeliest place for that. A clean compile is the real check.

No behaviour should change, so tests only need to confirm that it hasn't. A test for WatchListController could trigger the pin path with a stubbed NetworkingService. It would check that PinUpJsonObjectResponseEvent arrives with the right position on success and ANErrorObjectResponseEvent on error. A second test would do the same for UnpinCallback, covering both values of isPinned. The subscriber views' @Subscribe handlers should still receive events once registered, which shows the annotation change kept delivery working.